The object converter for select menus matches the submitted string against each item's label, not against the string the converter rendered for the option value. When a label differs from the value's string form, the wrong object comes back or nothing matches. This can also happen when one item's label equals another item's value string. The menu should convert a submitted option value back to the item whose value produced it.

In findValueWithString, each SelectItem from the component is checked in order. The code already computes convertedToStringValue through getAsString, but it only logs it. The actual test is whether item.getLabel() equals sVal, where a null label matches only a null submission. That is the bug. The browser submits the option value, which getAsString rendered, not the label. So a menu whose first item has a label equal to another item's rendered value returns the first item's object. A menu with distinct labels never matches at all and hands the model null. The fix is to compare convertedToStringValue with sVal and return the first item that matches. I keep the label only for the debug output. Comparing against the label and the value string together would keep the wrong-match case alive, so I drop the label test. If getAsString can return null for some value, calling equals on it would throw. I'll probably want to confirm what getAsString returns for null or odd values.

The comments describing label matching in getAsObject and in the method's javadoc need updating too. A test should build a menu with two items. The first gets a label equal to the second value's string form, and the second gets an unrelated label. Passing getAsString of the second value into getAsObject must return that exact second object, compared by identity.